QuickAction's key and touch handlers compare event actions against bare integers. Comments are the only thing explaining that 0 means down and 1 means up. The checks should read as the framework's named action constants so the dismissal logic explains itself. Behavior must stay exactly the same.

Right now onKey returns false whenever event.getAction() equals 0, so only the key-up of BACK cancels the popup. onTouch acts when the action is 1 or 0, and cancels if that event lands outside mContentView's hit rect. The comments exist only to decode those literals. I want the code to say this directly, so I'll compare against KeyEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The comments can then keep just the intent.

These constants have the same values as the literals, so behavior does not change. I'll keep the plain getAction() comparison rather than switching to getActionMasked(). Masking would not change which multi-pointer events match, so it is left for a separate change. The animation listener has the same magic-number problem in its setLayerType calls, so I'll use View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE there too, which needs the View import. A test should check that BACK cancels only on key-up, and that down or up events outside the content rect still dismiss the popup.